The third branch of EncryptedPrefsFactory's invoke dispatch has misleading naming. Its method name, the class comment and the local variables call it "auth" work, and one local is oddly named "doms". In practice this branch starts or stops a scan, and a callback variable is named "composableAction" for no clear reason. Readers misread what each branch does. The wanted outcome is names and comments that match the actual behaviour, with no change to behaviour itself.

invoke switches on a kind value. Kind 0 builds the encrypted preferences, kind 1 runs an optional Function0 callback held in arg, and every other kind calls toggleAuth. That branch casts arg to AuthController. If inProgress is set, it calls stop(true). Otherwise it raises inProgress, calls tryStart, and lowers the flag again if the start fails. The operation is a toggle of a scan run by the controller, but the names say "auth", and the variable "doms" tells the reader nothing. In runCallback, "composableAction" suggests UI coupling that the code does not rely on. I want a purely cosmetic rename. The method becomes toggleScan, the controller local becomes controller, and the callback local becomes callback. The class comment changes to say the default kind toggles the scan.

I am not renaming AuthController or its fields. Those live elsewhere and could affect other callers, so that belongs to a separate change. toggleAuth is private and only invoked from the switch, so there are no other call sites to update. The null-callback path, the stop(true) argument and the flag reset on a failed tryStart all stay as they are. Existing tests, if any, should still pass unchanged. A test worth having pins the toggle: stop is called when inProgress is true, and inProgress ends false when tryStart returns false.